The cached hashCode methods across the message classes use meaningless local names like i and i2. This makes the caching logic hard to follow and review. Give these locals descriptive names throughout, without changing any computed hash value or caching behaviour.

In College.hashCode, i2 holds the cached value from this.hashCode, and i holds the hash of name, or 0 when name is null. The method computes unknownFields().hashCode() times 37, adds the id hash, multiplies by 37 again, and adds the name hash. It stores that sum and returns it. Zero marks "not computed", so a real hash of 0 is recomputed on each call. The logic is fine. The problem is only that i and i2 don't say what they hold. I'll rename i2 to result, matching the name FollowUserReq already uses, and i to nameHash, because it holds exactly the name field's contribution.

I'm not restructuring the method, for example into an early return. That keeps the change to naming, so the arithmetic and the zero sentinel stay the same, and review stays simple. The sibling message classes get the same renames so they all read alike, and any classes not yet done still need a look. A test should check that hashCode returns identical values before and after the rename, including when id or name is null.